Two things on the diagnostic screens don't work. In the help dialog, the support phone numbers are listed, but tapping one does nothing. A driver who needs support has to copy the number by hand. In the data tables screen, the fleet info table shows none of the vehicles the fleet pulled down at sign-in. Tapping a number should open the phone dialer with that number filled in, and the fleet info table should list the fleet's vehicles. The existing diagnostic-screens test should cover both so neither breaks again.

Today `HelpDialog` builds an `ArrayAdapter` of phone rows and sets it on `lv_phone_no`, but it registers no item click listener, so a tap goes nowhere. The rows are display strings: "<language>: <number>", for example the Spanish line formatted from `R.string.spanish_support`. An "others" row is just the bare number. So the handler has to take the text after the first colon and trim it. When there is no colon, `indexOf` returns -1, the offset becomes 0, and the whole string is used, which covers the "others" row. I'll hand the result to the dialog's existing `openPhoneCall`, which probably fires an `ACTION_DIAL` intent. I should confirm that rather than build a new intent here.

The fleet table is empty because `FleetHandler` calls `getFleetListByType("")`. Passing "" makes the types list non-empty, so the filter only matches rows whose `vehicle_type` is the empty string. Calling it with no argument drops that filter. I'd rather fix the call than special-case empty strings inside the filter, since other callers may rely on the filter's current meaning.

For the tests, `DiagnosticScreensTest` already opens both screens, so I'll extend it. In the help part, I'll call `performItemClick(2)` on the list and assert that the next started activity has `Intent.ACTION_DIAL` and the data "tel:+1-555-0102". That pins down the colon parsing as well as the launch. In the tables part, the fleet sync at sign-in is asynchronous. So I first wait with `AppHost.waitFor` until `FleetHandler.getCountByType()` reaches 3. Then I click `table_data_fleet_info` and assert that `table_data_list` has 2 children, with the first row acting as the table's heading.